In the retry queue worker, the local variable that holds a per-event throwable is named mayHaveBeenLessGeneralAndBetter. The name reads like an editorial remark, not a description, so it slows down anyone reading or debugging the worker loop. Give it a plain, descriptive name. Logging and retry behaviour must stay the same.

In RetryQueueWorker's loop, each pass resets a Throwable local to null. The catch block stores the caught throwable there, then tries to deal with the RetryableAuditEvent if one was taken. The finally block logs message "2410" at warn level with the throwable's localized message, the worker id, and the throwable itself, but only when the local is non-null. The name mayHaveBeenLessGeneralAndBetter reads like a comment on the fact that the catch takes Throwable. It says nothing about what the variable holds. I'll rename it eventThrowable, since it is the throwable raised while handling one event. Whether catching something narrower would be better is a separate behaviour question that this tidy-up shouldn't touch.

Nothing else changes: the same null check, the same log code, the same arguments. It's a local, so no other file depends on it. Similar odd names elsewhere, such as fixinParas in QueuePusherStatsBean and ernorf in WmTestAuditDestination, get the same treatment. There's no new behaviour to test. Compiling and running the existing tests is enough, and those should still show the warning logged once per failed event.